The personal-centre job tests cover the happy paths but not the app's rules. The missing tests are: a missed day resets the sign-in streak; used and expired coupons appear only on the second page of the discount-card pager and carry a visible mark; a withdrawal is refused when the amount is zero, exceeds the balance, or comes with a missing or wrong pay password, and nothing is recorded; feedback must not be blank and is cut to 140 characters. The goal is to have these rules pinned down so a regression in any of them fails the build.

The test class already has helpers for logging in, tapping tabs, waiting for text or toasts, typing into fields, and a `row` helper that finds the view holding a given text. Right now `row` climbs from the matching TextView to the first ancestor that has click listeners. That works for rows that take clicks themselves. A coupon row in the discount-card list probably has no click listener of its own. The climb would then run past the row, or fail by stepping past the root. I want `row` to return the list item itself. So it climbs until the parent is an `AdapterView`, which means the current view is a direct child of the ListView. That stops at the row whatever its click wiring. It also still fits the earlier callers, whose rows probably sit inside lists too. I'll need to check that those earlier tests still pass.

For the sign-in rule, `seller01` has a run of 6, but the last sign-in was three days ago. The sign screen should show "您已连续签到0天". After tapping `sign_today_btn`, the toast should say the run is now 1 day, not 7. I also check that the screen shows the expected "865" and "3%" figures after the reset. I wait on the toast with a `Condition` because the request is asynchronous.

For coupons, the first pager page must show "满20减3" and must not show "满1000减100". After switching with `tab_second`, the second page shows "满10减1", "已使用", "满1000减100" and its expiry "有效期至:2020-01-31", and it does not show "满20减3". The mark is the point of the test, so I check that `discount_card_mark_ll` inside the "满1000减100" row is VISIBLE. That check is the reason `row` has to stop at the list item.

For withdrawals, I give `player01` an encrypted pay password of "123456" through the fake server. I wait for the account line so the form is loaded, then try four bad inputs, each with its expected toast:
- amount "0" gives "请输入取现金额";
- an empty password gives "请输入支付密码";
- "88.51", just over the 88.50 balance, gives "可用余额不足";
- the wrong password "654321" gives "支付密码错误".

Some of these are probably rejected on the client and some by the server, so each one waits on its toast. At the end, the balance must still read "88.50" and the withdrawals array must be empty. That shows no partial submission slipped through. Toasts can repeat across attempts, but each expected text here is different, so the wait cannot be satisfied by a stale toast.

For feedback, a whitespace-only entry must give "请输入反馈内容" straight away. Next I type 150 digits, so the length is easy to verify. The counter should then read "可以输入0个字". Submitting should bring back `ContactUsFgt`, and the server should have exactly one feedback whose content is the first 140 characters. I compare with `text.substring(0, 140)` so the check covers both the cut and the content. This needs `JSONArray` for reading the feedbacks and `AdapterView` for the new stop condition in `row`.